The field that every server request sends as SESSION_ID is called AppState.lastUserMessage, which hides its real role. Readers assume it holds a message. I want the session identifier to have a name that says what it is, the same in every request, and the requests must go out exactly as they do now.

Right now the order-cancel info request in CancelActivity URL-encodes AppState.lastUserMessage and sends it as SESSION_ID. The comment there even has to explain that "lastUserMessage" is the session id. The same pattern repeats elsewhere: the single-feed and MBP subscribe URLs, the cancel-order task, the secondary password tasks, exposure, trade log, movers, PIN change and the feed poll. The value is plainly a session token, so the name is misleading. I'm renaming the field to feedSessionId in AppState and updating every reader at the same time. In the two secondary-password tasks I'm also renaming the local variable to sessionId. I'm not adding a getter or a wrapper, because a plain rename keeps each call site as simple as it is now.

Where the field gets assigned, probably in the login response handling, that spot needs to move to the new name as well, or the code won't compile. Since this is purely a rename, the URLs should come out byte for byte the same. A test could build the cancelorderinfo URL with a known session id and check that the SESSION_ID parameter still carries the encoded value. I should also grep to confirm no reference to lastUserMessage is left, including in comments.